The comma-joined list of queryable layers that a WMS server descriptor returns carries the layers' display titles, not the WMS layer identifiers a server expects. Feature queries against these layers can therefore miss. Layers loaded from capabilities should also be kept or dropped by their identifier, not their title.

Right now getFeatureLayers joins wld.getName() for every queryable layer. When layers are built from capabilities, the WmsLayerDescriptor is constructed with l.getTitle() first and l.getName() second. So getName() is probably the human title and getId() the WMS layer Name. That means the joined string holds titles, which a server won't accept as layer identifiers. The load filter has the same mix-up. It drops layers whose title is empty, and it keeps layers with no WMS Name, which are probably group layers that can't be requested. Both places should use getId(). The javadoc should say ids are joined, and that this method, unlike getQueryLayerString, does no URL encoding.

I'll look at the callers of getFeatureLayers to confirm none of them relies on titles. A test should load capabilities containing a queryable layer with a Name and an empty Title, plus one with a Title but no Name. It should check that the first is kept, the second is dropped, and getFeatureLayers returns the comma-joined Names in order, without encoding.